PlayerUseCase no longer builds. It imports the resource class R from an ad SDK's package instead of the app's own, and its ExoPlayer media source event listener overrides no longer match the library's callback signatures. The player use case should compile against the app's own resources and the current ExoPlayer listener API, with its load-event tracking unchanged.

PlayerUseCase pulls R from jp.tjkapp.adfurikunsdk.moviereward, a third-party SDK package. That only resolves if the SDK happens to merge in the same resource names, and the helper classes do the same thing with net.nend.android.R. The correct source is the app's own jp.gr.java_conf.gibsonnishi.agfanplayer.R. Switching the import should leave the resource lookups in this file unchanged, though I still need to check that every R reference resolves to an app resource. The alternative of keeping the SDK import is fragile, because any SDK change would break the build.

The anonymous MediaSourceEventListener inside PlayerUseCase overrides callbacks whose signatures have drifted from the library. The callback that takes loadEventInfo and mediaLoadData needs a trailing retryCount: Int parameter. In onUpstreamDiscarded, mediaPeriodId becomes non-null. The bodies stay the same: the load callback still stores loadEventInfo and mediaLoadData on the use case, onUpstreamDiscarded still stores only mediaLoadData, and retryCount is ignored. If the overrides are not updated, they are no longer overrides and compilation fails. A check is mainly that the project builds and that load events still update the stored loadEventInfo and mediaLoadData during playback.